The player's two skill-point pools carry the opaque names `pointsA` and `pointsB`. Readers of the skill window have to work out that the first one backs the primary skill category and the second backs the secondary one. The comment in the skill window even has to explain this. The pools should be named for what they hold, primary and secondary skill points, so the code speaks for itself. The rename must not change any behaviour: the menu labels, the refresh, and the point selection per category should all stay exactly as they are.

In `SkillWindow`, the player's two point pools are read in three places. The constructor builds the `ChoiceEvent` labels from `skillSet.primary.getName()` with `pointsA` and from `skillSet.secondary.getName()` with `pointsB`. The refresh path rewrites those same two labels with `setItemText` when the skill-point total changes. The selection logic picks `pointsA` when `skillGrid.getCategory()` is 0 and `pointsB` otherwise. The mapping is consistent everywhere: A goes with primary and B with secondary. The names just hide it, which is why the comment about category 0 exists.

I'm renaming the fields on the player to `primaryPoints` and `secondaryPoints` to match `skillSet.primary` and `skillSet.secondary`. I prefer that to adding accessor methods or keeping the old names and writing more comments. A pure rename keeps every read site a direct field access, as it is now, and the pairing becomes obvious at each use. I'll keep the comment but update it to use the new names. The category test stays `== 0` versus everything else, so any category other than 0 still draws on the secondary pool.

The field declarations on the player class have to change too, along with every other file that reads or writes them. That probably includes wherever the server's skill-point update is parsed into these fields. I still need to search the project for all uses. No test needs new assertions beyond compiling and checking that both labels and the category-0 and non-zero point lookups still show the same numbers as before.